On the hospital list screen, when loading the list fails, tapping "Try Again" shows the progress dialog but never fetches the list again. The user stays stuck behind a spinner. Each retry should start a fresh download for the selected state, as the first attempt does.

In Hospital1, onCreateDialog with id 0 calls hospitallist(selState) and returns the progDialog field. The download is a side effect of creating the dialog. The Activity caches a managed dialog after it first creates it for an id. So the "Try Again" handler's showDialog(0) only re-shows the cached dialog. It never reaches onCreateDialog, and hospitallist does not run again. The existing comment even says this. I could move the fetch into the click handler, or into onPrepareDialog. But the smallest fix that keeps the current flow is to call removeDialog(0) just before showDialog(0). That drops the cached entry, so onCreateDialog runs again, restarts the fetch, and returns the new progDialog it creates.

The same retry pattern exists in DoctorDetails, Hospitaldetails, Doctor1, Emergency1 and EmergencyDetails, so each of them needs the same line. The comment in Hospital1 should also be updated. A test should fail the first request, press Try Again, and check that the server gets a second request and that the list then loads.